The language picker in branch 9 of `ComposeSwitchLambda` is wired to the translation feature. It casts its captured state to a translate request, lists options from the translation parser, and draws rows with a generic selectable-row helper. This picker is meant to choose a transcription language, so it should list the transcription language table, look up custom codes in that table, and report choices to the input method's callbacks. The rows should be the standard input field rows used elsewhere. The automatic row, the custom-code row and the known-language rows should keep their current selection behaviour.

Branch 9 renders a language list. It first draws an automatic row that is marked when nothing is selected. If the selected code is not among the known options, it draws an extra row for that code, always marked selected. If the resolved label is null, that row shows the raw code. After that it draws one row per known option and marks the one whose `code` equals `selected`. Right now every part of this uses translation types: the third captured value is cast to `TranslateRequest`, the options come from `TranslateParser.options`, the unknown-code check is `TranslateParser.find`, and labels come from `option.labelRes` and `GainSource.displayName`.

The screen is a transcription language chooser, so it should use the transcription data. The list becomes `LanguageTable.languages` and the membership test becomes `LanguageTable.languagesByCode.get(selected) == null`. Each option's label comes from its `displayNameRes`. The custom-code label comes from `TextLabel.resolveLabel`. The third captured value is the `ImeCallbacks` object, and it is passed into the remembered `LanguageAction` and `FieldAction` lambdas the same way the request was. A per-row `GainSource` wrapper would also work, but `InputFields.inputField` is the row the rest of the input UI uses. I pass null for its unused slots and keep the same changed flags: 0 for the automatic and option rows, 48 for the custom row. The extra trailing int stays 0.

The group keys and the loop that calls `composer.changed(request) | composer.changedInstance(option)` keep their structure. The non-short-circuit `|` stays, so the slot sequence does not change from one iteration to the next. Only the types change. Because the remember blocks key on the callbacks object and the option, swapping the types does not change when the lambdas are rebuilt.

For edge cases: a null `selected` matches no option, so only the automatic row is marked, and the custom row is skipped because of the null check. A code that exists in `languagesByCode` must not produce a duplicate custom row. A null from `resolveLabel` still falls back to the raw code. Outside this branch, the caller that builds this lambda probably has to capture an `ImeCallbacks` now instead of a translate request. `LanguageAction` and `FieldAction` also need to accept that type and the `TranscriptionLanguage` option. Both still need a check.

A test should pin down the following. There is one automatic row plus one row per entry in `LanguageTable.languages`. The right row is marked for a known code. Exactly one additional selected row appears for an unknown code, labelled by the resolved label or by the raw code. Clicking a row invokes the callbacks with that row's language.